The item classes expose their registered item through a static holder field named `block`, even though they are items, not blocks. That is misleading for anyone reading or referencing them. The item elements should name that holder in a way that says it holds an item.

Right now NetheritetoolsAxeItem declares `public static final Item block = null` under `@ObjectHolder("drarerio:netheritetools_axe")`. Its tool material's repair ingredient, `func_200924_f`, reads `NetheriteItem.block`. The same pattern shows up in NetheriteItem, the other four netherite tools and NetherUpdateItemGroup's icon stack. The type is Item, so calling the field `block` hides what it actually holds. I'm renaming it to `item` in every one of these classes. Adding a second alias field would leave the confusion in place. The ObjectHolder annotation and the registry name strings stay as they are, so registration and injection should behave exactly as before.

Because this is a field rename, every reference across the project has to move at the same moment. That means NetheriteItem.block in the five tool materials and in the item group icon. There may be other uses of these `block` fields, such as recipes elsewhere or other elements, and I still need to check for them. The compiler will catch any I miss. A reasonable check is that the project builds, that the netherite tools can still be repaired with netherite, and that the creative tab still shows the netherite icon.